Several Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper, and some also copy a helper that finds the next started screen. The copies should be shared, so that fixing or tuning them happens once.

NoticesTest has its own private waitFor(BooleanSupplier). It loops until the condition holds or 10000 ms pass, idling the main looper and sleeping 50 ms on each pass, then idles once more and asserts the condition. InviteTest, PushMessageTest, RequestsTest, ProfileTest, UsersTest and FriendsTest have the same body, and some of them also copy a started(Activity) helper that skips intents with no component. I am moving both into the test host class AppHost and using static imports, so call sites read the same as before. The behaviour has to stay identical: the same timeout, poll interval, final idle and assertion.

In NoticesTest I delete the local method and the BooleanSupplier import. I still need to check whether assertTrue and the Looper import are used anywhere else in the file before dropping them, because click still calls shadowOf on the main looper. Each affected test class also needs its unused imports trimmed, and the existing tests should still pass unchanged.